In ImpostOreRenderer's render path, the level is pulled into a local variable that is used only once, for the check on whether an identical block state already sits at the entity's position. This, and the import it needs, is clutter. I want the render method slimmed down with no change to what gets drawn or when.

Right now the MODEL-shape branch stores entity.getLevel() in a local named world before applying the yaw rotation. It reads that local once, when comparing blockstate against the state at entity.m_20183_(). Nothing else in the method uses it, as far as the lines I'm touching go. That one use is also the only reason the Level import exists. I'll inline the call into the condition, then drop both the local and the import.

The order of events changes slightly. The rotation now happens before the level lookup, and the level lookup still runs only inside the MODEL branch. Inlining into the condition moves the call from before the rotation to after it. That is harmless, because getLevel() has no side effect on the pose stack, though I should confirm the getter is a plain accessor. The INVISIBLE check and the reference comparison of block states are untouched. I should still grep this file for any other use of Level so removing the import doesn't break the build. No new tests are needed, but a render smoke check should show the block is still skipped when the world already holds the same state at that position.